The game context's lookup and visibility calls go by several different names across the codebase: getNode, getEntity and findComponent for lookups, and setManaged and setVisible for detaching or re-showing objects. The wanted outcome is one consistent API used everywhere, so every class that resolves parts of itself by id calls the same methods and the code reads the same throughout.

MenuItem reads four ids from the tokenizer, one each for caption, prevButton, nextButton and cursor. An id of 0 means that part is absent. For each nonzero id it looks the node up with GameHost.context.getNode, casts it to TextLabel2 or Sprite, calls setManaged(part, false) to take it out of the context's own handling, and then sets active to true. Other classes do the same job under other names. TrackGroup and LevelController use getEntity and setVisible, and MainScreen uses findComponent. The context is being settled on findObject for lookup and removeObject(obj, flag) for the managed/visible toggle, so this file has to follow or it stops compiling.

I keep the logic exactly as it is and only swap the calls: findObject replaces getNode, and removeObject with the same false argument replaces setManaged. TextLabel2 and Sprite now extend Component instead of Screen2, so I should check that the casts from findObject's return type still compile. I also need to check that removeObject(x, false) really means what setManaged(x, false) meant. A test should pin down that each nonzero id resolves to the right part, that the part ends up detached and active, and that an id of 0 leaves the part null.